The menu test for cancelling account deactivation or giving a wrong password checks too little. It does not confirm that the confirmation dialog is the deactivation prompt, or that the password prompt masks what is typed. It does not show that cancelling, even with a password already entered, closes quietly with no message. These paths need firm coverage.

Right now cancelOrAWrongPasswordLeavesTheUser touches "Deactivate Account", presses the negative button, and then only asserts that latestDialog() is no longer showing. That is weak. It never checks that the dialog it dismissed was the "Deactivation" confirmation, and after cancelling it can't tell a silent close apart from some follow-up dialog opening. The password step is also thin: it checks the "Enter password" title, then cancels at once with nothing typed.

I'll assert the "Deactivation" title before cancelling. I'll switch the post-cancel checks to assertFalse(messageShown()), so any dialog that follows fails the test. In the password prompt I'll find the EditText through field() on the dialog's decor view. I'll assert that its input type, masked with InputType.TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. Then I'll type "secret12", the account's real password, before cancelling, so the test proves cancel never submits even a correct password. That needs the android.text.InputType import. The wrong-password path to "Deactivation Failed" / "Invalid Password!" stays as it is.